In ListContentType.invoke, every branch of the switch on variant declares its own throwaway local, intValue through intValue5, only to pass it straight to items.get. The clutter makes five behaviourally identical branches harder to read and maintain. The code should be tidied so each branch reads as a single direct call, with behaviour unchanged.

Right now each case of invoke casts obj to Number, takes intValue() into a numbered local, calls this.items.get with it, discards the result, and returns null. The numbered locals exist only because each branch needs a distinct name in the shared switch scope. They carry no meaning of their own. I'm inlining the conversion into the get call. The order stays the same: cast, unbox, then index. So a ClassCastException for a non-Number argument and an out-of-range index failure from get still surface exactly as before. Returning null is also kept.

I'm choosing not to collapse all five variants into one path. The variants remain distinct in the switch, and whether they should differ is a separate question that probably deserves its own look. The same inlining is being applied to IntStateSupplier's invoke, where the owner locals are dropped. A test only needs to pin that each variant still returns null and still fails on a bad index or a non-numeric argument.